Several fragments still cast the result of findViewById explicitly, for example `(TextView) gateLayout.findViewById(...)`. This is redundant noise, and lint probably flags it, now that the lookup is generic. The casts should go so the view lookups read cleanly and consistently across fragments, with behavior unchanged.

In AuthInfoGateLoginFragment, the terms-and-conditions TextView `tAndC` and the WebView `tAndCWebView` are fetched from `gateLayout` with explicit casts. I expect findViewById to be generic in the API level the project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in KeepsakeResultFragment and KeepsakePickFragment, including assignments to fields like `buttonSelect` and `frame`, so I'm dropping the casts there too for consistency.

Inference works only when the target type is known. That holds for local declarations and typed fields, and here every target is one of those. A cast inside a chained call or a method argument would have to stay, and none of these cases is like that. The visibility logic for `tAndC` and the WebView's `loadData` call stay as they are. Nothing changes at runtime, so the goal is a clean build and no new lint warnings, not a behavioral test.